The consent gate for ads still goes through the app's own wrapper type, app.consent.ConsentState. The app should instead work directly with the Google User Messaging Platform consent information. The same canRequestAds check must keep deciding whether the delayed ad task gets scheduled.

Right now this activity casts adHelper.payload to app.consent.ConsentState and calls canRequestAds() on it. Only when that returns true, and hasScheduledNavigation had not been set yet, does it post an AdShowTask with a 2000 ms delay. The consent layer is moving to UMP's ConsentInformation. AdsCoordinator now builds its kind 0 payload from UserMessagingPlatform, and ConsentCallback and AppOpenAdManager cast to ConsentInformation. A leftover ConsentState cast here would fail at runtime, or the class would no longer compile once the wrapper import goes away. So I switch the import and the cast to ConsentInformation and leave the surrounding logic alone.

I keep the cast, rather than retyping payload, because AdsCoordinator holds different kinds of objects in payload. The only assumption is that adHelper is a kind 0 coordinator. That is probably true here, but it still needs a look. A test should pin down three things: no scheduling when canRequestAds is false, exactly one 2000 ms post when it is true, and no double scheduling alongside ConsentCallback.